In the test host that runs the BCR engine, the tracker constructed after the engine is never kept, and the engine only holds its registrants weakly. The tracker can be garbage-collected partway through a test run and stop tracking. The host should keep it alive, as the default factory does.

Right now the host sets up the engine on its own looper thread, mirroring the steps of BCRFactory.makeDefault. It loads the configuration store, builds the BCR engine, initialises BCRInterfaceManager, and then constructs a BCRTracker and throws the reference away. The engine registers the tracker, but only holds it weakly. With no strong reference left, the GC can reclaim the tracker whenever it likes, so its behaviour disappears at some unpredictable point. That produces flaky tests that depend on GC timing.

The fix is to keep the tracker in a static field next to sThread and sEngine, which matches how BCRFactory holds its own sTracker. I'll also check whether any teardown or reset code in the host clears sEngine; if so, it should clear the tracker too. A test should force garbage collection after setup and confirm that tracking still happens.